In the CN build, the vehicle orders list is always empty. The V2 order lookup never asks the server. It just returns an empty successful result, because the CN GraphQL API was thought to have no vehicle-order query. Signed-in users therefore never see their vehicle orders, and the screens that describe an order's vehicle model get nothing. The CN backend can now return the user's vehicle orders and the vehicle models. The app should fetch both and show real data, reporting server or network failures the same way the other CN queries do.

Today `GrahqlHttpRequest.queryOrdersV2` ignores its token and returns a `MutableLiveData` that already holds a successful, empty `ArrayList`. The comment above it says the CN API has no vehicle-order query. So the empty list is by design, not a parse failure. Fixing it means adding real queries: one for vehicle orders and one for vehicle models, each with a service method in `FFComCNService`. Each service method follows the `queryOrders` pattern there: enqueue on the Apollo client, post `Resource.error` with an `FF_COM_` prefixed code on GraphQL errors, `ERROR_COOKIE` when the data is null, and `EXCEPTION_NETWORK` on failure. `GrahqlHttpRequest` then only delegates to those methods.

The real work is mapping. `buildOrderDetails` in `FFComBuilder` copies fields one at a time into builders. But the order's status, status details, vehicle model and configuration parts come back as the JSON custom scalar, which `CustomType` maps to plain `java.lang.Object`: maps, lists, strings, numbers. Hand-walking nested maps into `V2FFOrder` would be long and fragile. Instead, in `buildV2Order` I put the scalar fields (orderNum, trackingStatus, createdAt, isFxPreorder) on a Gson `JsonObject`. I add the JSON parts with `toJsonTree` and let Gson read the whole thing into `V2FFOrder`. The JSON property names have to match the field names in `V2FFOrder`, and that class still needs a look to confirm them. For models, the id, full model code and name are plain, so I set them directly. Only `vehicleOverviewAssets` goes through the same Gson round trip into `FFVehicleModel.VehicleOverviewAssets`.

Edge cases. A null model id becomes 0. A null JSON part becomes a `JsonNull` and should leave the matching field null rather than throw. Numbers that came in as maps go through Gson as doubles, so integer fields in the target classes may need care. This is probably fine for Gson's own numeric coercion, but worth checking. An empty server list should still come out as a successful empty result, not an error.

Tests should pin three things. `buildV2Order` fills the nested status and configuration objects from map-shaped input. `buildVehicleModel` handles a null id and null assets. Each of the three response cases (errors, null data, valid list) posts the expected `Resource` state.